The room background-light settings dialog, and the other dialogs built on the shared common dialog bases, no longer compile against the base classes' configuration API. They need to build again while keeping the same animation, gravity, size and touch-outside behaviour.

Today `PPRoomBgLightSettingDialog` supplies its configuration to `CommonsWithThemeDialog` by overriding Kotlin properties with getters: `dialogAnimations`, `gravityLayout`, `widthDialogdp`, `heightDialogdp` and `cancelOnTouchOutside`. The base classes probably now declare these as plain getter methods, perhaps as Java abstract methods. Kotlin will not let a property override such a method, so these overrides stop compiling. Keeping the property form would mean changing the base back. The simplest consistent fix is to override the methods directly, as `getDialogAnimations()`, `getGravityLayout()` and so on, each with an expression body.

The values must not move. They are `R.style.AnimCenter`, `Gravity.NO_GRAVITY`, `MATCH_PARENT.toFloat()` for the width, `162.5f` for the height, and `true` for cancel on touch outside. The same rewrite is needed in every subclass of `CommonsDialog` and `CommonsWithThemeDialog`, so I still need to search for any I have missed. The check is a clean build. After that, a quick run of a few dialogs should confirm that the size, gravity, animation and touch-outside dismissal are unchanged.